The favourite flag on the favourite item model is being renamed across the project for consistent naming. The coroutine that removes an item from favourites still uses the old property name, so it no longer builds against the updated model. It needs to compile again, with its removal and rollback behaviour unchanged.

RemoveItemCoroutine edits the favourite list twice through editFavoriteItem. The first edit builds the optimistic state before the request and posts it to _favViewState. The second runs in whenFail, rebuilds the state and posts it with the error attached. Both lambdas call it.copy(isFavourite = true). Once the model's property becomes isItFavorite, those named arguments point at a parameter that no longer exists. I only need to change the argument name in both copy calls and leave everything else in the method as it is. A deprecated alias on the model would hide the mismatch, so I am not adding one.

Both branches pass true. For a removal followed by a rollback that looks suspicious, but it is a behaviour question separate from this rename, and it deserves its own look. Other users of the old name, such as an add-item coroutine, mappers, serializers and tests, probably need the same rename. If the flag is deserialized from the server, its JSON key should be checked so the response still maps. A test should confirm that the posted optimistic state and the posted error state each carry the expected flag value on the edited item.